Two problems with this time zone class when daylight saving rules are set. Two zones with different start or end rules can still compare as equal, because equality only looks at the rule fields when the DST flag is true, and nothing ever sets that flag. Also, re-enabling DST after disabling it can fail when no positive savings amount was recorded. Rules set by callers should count toward equality, and re-enabling DST should restore the previous rules without error.

The equality check compares the copied rule fields (startMonth, startDay, endMonth and so on) only when inDST is true. Its own comment says inDST is only ever assigned false. So the rule fields never take part in the comparison, and zones with different DST schedules look identical. setStartRule and setEndRule call super first and then update the copies, so an IllegalArgumentException leaves the old values in place. I'll set inDST = true right after the super call in each setter. That keeps the same guarantee: a rejected rule changes neither the flag nor the copies. I'll also update the equals comment. The other option is to compare the rule fields unconditionally, but that would change how zones without DST compare, so I'd rather tie it to the setters.

In the DST re-enable path, super.setDSTSavings is called with oldstSavingsOffset no matter what. SimpleTimeZone throws on a non-positive savings value. So if no positive offset was saved, re-enabling throws. I'll guard the call with oldstSavingsOffset > 0. Tests should check two things. Two zones differing only in their start rule must compare unequal after the setters run. Disabling and then re-enabling DST with no positive savings saved must not throw.